When I tap a book in a category's search results, the reader screen opens with the wrong book. It shows the cover, title, description and video of some other entry. Tapping a search result should open that same book in the reader.

In ClassiFicationFragment, the click handler builds an Intent for ReadInfoActivity. It fills the "url", "img", "title" and "des" extras from chineseList.get(position). The clicked position, though, belongs to the list the adapter is showing, which here is searchList. So the index points into the wrong list. The reader gets some other book's data, and if chineseList is shorter than searchList it would probably throw an index error. The fix is to read all four extras from searchList at the same position.

I am keeping the extra keys as they are, because the comment says the reader screen depends on those names. I could make the adapter hand back the bean itself, but the OnItem callback only passes a position, so reading from searchList is the smallest change. I still need to check that the adapter is actually given searchList whenever search results are displayed. A test should tap result N and confirm that the title and url extras equal searchList[N].